The screen state behind an order's route session has nowhere to keep what the payment choice needs. That is the search the tariffs were found for, the tariffs, whether the terminal terms hold, and the cards the order may be paid with. It also cannot record the method and card gateways the user picks. The payment method screen and its helpers need to read and store these per session.

ScreenState extends ActiveOrder and today only carries the route, the list state and the point-change plumbing. Nothing in it describes how the order may be paid. The new accessor helper reads the search filter, the tariff holder, the terminal-terms flag and the cards from a ScreenState. The payment-method change runnable writes a PaymentKind and a collection of Wallets onto the presenter's params. Both of these need matching public fields here. I'm keeping them as plain mutable fields rather than subjects, because the readers pull values on demand and don't subscribe.

The tariffs sit in a small nested holder that is final and always present. Callers get a stable object and check its list against null, which means "not known yet". The search filter may also be null, so the getter wraps it in an Optional. The cards list and the chosen method can be null too, until they are set. A test should check that a freshly built ScreenState has a non-null holder with null items and no filter. It should also check that running the payment change stores both the method and the wallets on the presenter's params.